The Robolectric test sources use Java 8 lambdas and method references, but the project compiles at an older language level, so the tests fail to build. They need to compile there and keep exactly the same checks, waits and assertions.

In SettingsFeedbackTest, feedbackIsPostedAndTheScreenClosesAfterTheThanks waits for the thank-you dialog by passing the method reference ShadowAlertDialog::getLatestAlertDialog to MainLooper.await. It then uses the returned AlertDialog, so await probably hands back the callable's result. That reference is Java 8 syntax and will not compile at the project's level. I will spell it out as an anonymous Callable<AlertDialog> whose call() returns ShadowAlertDialog.getLatestAlertDialog(). That needs an import of java.util.concurrent.Callable. Keeping the Callable type means await itself does not change. The test still checks the message against R.string.feedback_success, checks that the title field is cleared, and clicks the positive button.

The same rewrite is needed across the other tests. Each lambda in DebugActivityTest, PayRequestTest and TvLoginRequestTest becomes an anonymous Callable or SceneDataListener. Locals those classes capture must be declared final, and the diamond operator goes as well. LoopbackTv stops taking a listener lambda in its constructor, so each test sets its listener on the decoder before opening the pad. I will confirm that every test compiles at the lower level and still passes unchanged.